The permissions screen still leans on an unclear class from an ad library for its accessibility row, and each row's click action is built with a trailing integer code whose meaning nobody can explain. That makes the screen hard to read and keeps an unwanted dependency around. Each row should simply do its one job: open accessibility settings, write settings, the MIUI editor and so on. Separately, there is no way to help users grant WRITE_SECURE_SETTINGS. On a rooted device this should just work. Otherwise the user should see a dialog giving the exact adb command for this app's package.

Today, when the permission list is built, every action gets an extra argument of 1: DualSimPermissionAction, BluetoothPermissionAction, WriteSettingsAction, MiuiEditorAction and PrefsHost. The accessibility row goes further and uses `oe_2`, a class imported from `com.applovin.impl`. Where that class really leads is unclear. Nothing on this screen should depend on an ad SDK internal just to open a settings page.

The constant 1 looks like an opcode. It picks one behaviour out of a class that serves several roles. I see the same pattern in TileTipRunnable, which switches on an opcode where case 0 forwards to an unrelated helper. I see it again in AdbPermissionPrompt, which both forwards to unclear helpers and acts as a preference listener. Those multi-role branches are being cut down to the one role this app actually uses. Once that is done, the opcode argument means nothing, so each action class should get a single-argument constructor that takes only the activity. Those constructor changes happen in the action classes themselves. I still need to check that every other call site passing an opcode is updated, or the build breaks.

For the accessibility row, I'd rather not write yet another tiny action class. A lambda that calls `openAccessibilitySettings(this)` is enough. There is already a static helper in this activity that opens the accessibility settings and shows the `accessibitlity_permission_error` toast when that fails, and that is probably it. Once `oe_2` is no longer used, its import goes away.

For WRITE_SECURE_SETTINGS I'm adding a static `requestSecureSettings(Context)` so that preference screens can call it as well as this activity. The permission can only be granted through root or adb. If `RootUtils.isRooted()` returns true, the method returns straight away, on the understanding that the su probe inside it does the grant. I still need to confirm that `isRooted` really runs the grant and doesn't only detect root. Without root, it builds an AlertDialogBuilder titled `secure_settings_title`. The message is `secure_settings_message` formatted with `context.getPackageName()`, and an OK button uses CancelDialogClickListener. The package name is filled in at runtime so the command is right for whatever package is installed. AdbPermissionPrompt is also dropping its hard-coded package string in favour of the context's package name. Both string resources need to exist, and the message needs a placeholder for the package name.

There are a few edge cases. The root probe may block while su asks the user for approval, so calling this on the UI thread needs a look. On a rooted device where the user denies su, `isRooted` probably returns false, and then the adb dialog is the right fallback. The context passed in has to be able to host a dialog, so an application context won't do.

Tests should pin down three things. Each permission row's click does the same thing it did with the old opcode of 1. The accessibility row opens accessibility settings, and shows the error toast when that fails. And on a non-rooted device, `requestSecureSettings` shows the dialog with the current package name in the command, while on a rooted device it shows nothing.